The request/response relay type used for dialog and action round-trips (for example the confirmation handler in the other-tax-regime termination screen) still lives under the generic `unnamed` package. It should be referenced under a proper rxpm widget name everywhere, so presentation models and dialog helpers share one clearly located type.

Today SubmitTerminationOtherTaxRegimePM declares confirmationHandler as unnamed.ActionRelay<String, Unit>, built through ActionRelayFactory.create(this). The same type flows into helpers that call request on it, such as SubmitRelayFunction, StringCallbackAdapter and the banner handlers. The type is moving to me.soldavio.rxpm.widget as DialogControl, next to the other rxpm widgets. So the import and the field's declared type have to change. The generic parameters stay String and Unit, and the factory call stays the same. I am relying on the factory's return type now being DialogControl; that still needs a look.

This is a rename only, and it has to go in as one sweep. Every declaration, constructor parameter and getter that mentions ActionRelay has to switch in the same change. Mixing the old name and the new one would stop the code compiling. That covers the dialog builders, the banner screen model, InvoiceListPM and NewCustomerAction, plus Java files that need the new import. There is no behaviour to test beyond a successful build. A quick check that confirmation still round-trips through request would be reasonable.